The preview bottom sheet's lifecycle hooks have single-letter names such as M, P, U, W and X. The pause, resume and destroy hooks set a flag H by hand instead of calling the parent method. Its form-context code also uses per-class names for the request map and for the attach, detach and cancel calls, and imports the interface from an old package. The same form contract now lives in `app.forms` and is shared across several bottom sheets. This fragment needs to implement that contract and read as a normal Android fragment, so its request handling matches its siblings and stays easy to maintain.

Today PreviewFragment implements FormContext from the callbacks package. It overrides M (create), P (destroy), U (pause), W (resume) and X (save state). P, U and W set this.H = true instead of calling super. That is probably the flag the parent method would set, so it stands in for a super call. The fragment then calls cancelRequests, detachRequests or attachRequests. It exposes its ConcurrentHashMap through getPendingRequests. The sibling sheets (SbpSalePointFragment, DictionaryDialogFragment, SbpOperationDetailsFragment) are moving to one contract in app.forms. In that contract the map accessor is getCache and the three request hooks are onFormPause, onFormResume and onFormDestroy. Keeping this fragment on the old names would break compilation once the old interface goes.

I rename the overrides to onCreate, onDestroy, onPause, onResume and onSaveInstanceState. Each one calls super instead of poking H. That keeps any parent bookkeeping intact and does not depend on what H means. I point the import at app.forms.FormContext and rename getPendingRequests to getCache. cancelRequests becomes onFormDestroy, detachRequests becomes onFormPause in both onPause and onDismiss, and attachRequests becomes onFormResume. I do not add adapter methods under the old names. The other fragments have already switched, so one set of names is clearer.

The ordering must not change. In onCreate the map is still created before preview.setContext(this), so getCache is non-null when the component receives the context. I update that comment to say getCache. In onResume, super runs first, then requests are reattached, then preview.draw(), and draw stays guarded by the null check. onSaveInstanceState still calls super before preview.saveState. onDismiss still pauses requests before the s() null check that skips PushUtils.refresh. Tests should check that getCache is non-null right after onCreate. They should also check that pause and dismiss detach requests without cancelling them, resume reattaches them before drawing, and destroy cancels them.